If the shared PostgreSQL database is unreachable when the server starts, the plugin logs a warning and then runs without it until the next restart. It does this even after the database comes back. The plugin should keep its shared-database configuration and use the database as soon as it is reachable again. While the database is down, each operation that needs it should fail on its own and be reported by whoever called it.

Today the SharedDatabase constructor opens a connection straight away and runs the two CREATE TABLE IF NOT EXISTS statements, for dune_bounties and dune_water_careers. It throws SQLException if that fails. DuneCore catches the exception, logs "Shared database unavailable" and leaves sharedDatabase null. A database that is briefly down at startup therefore turns the feature off for the whole session. I want the constructor to only store url, user and password and never touch the network. Table creation moves into connect(), guarded by a tablesMade flag, so it runs on the first connection that succeeds and is skipped after that. If a CREATE fails, I close the fresh connection before rethrowing so it doesn't leak, and the flag stays false so the next call tries again.

Once the constructor throws nothing, DuneCore drops its try/catch and its java.sql.SQLException import and builds the object whenever the url is not blank. Callers of issueBounty and the other methods probably already handle SQLException, but that needs a check, because a down database now surfaces there and not at startup. The flag is a plain boolean. If connect() can run on more than one thread, the worst case is a repeated CREATE IF NOT EXISTS, which is harmless. A test should cover three things. Construction against an unreachable url must not throw. The first call must fail. Once the database is reachable, a later call must create both tables and succeed.